The key handler in SearchMainFragment, onKeyDown, uses the parameter names i and keyevent. These say nothing about what they hold, which makes the key-routing logic harder to read and review. Give them descriptive names without changing how any key is handled.

onKeyDown switches on its int parameter. The default branch passes the key up to super.onKeyDown. Unless opened with a key, a back-style branch first goes from results back to history and consumes the key. When history is already showing, that branch falls through to super.onKeyDown. KEYCODE_CLEAR clears the field and returns false. With the parameters named i and keyevent, a reader has to stop and confirm that i is a key code. Renaming them to keyCode and event matches the usual Android callback naming and makes the switch read directly.

This is a pure rename inside the method. The signature stays the same apart from the names, so callers and the override relationship are unaffected. I have to update every use: the switch expression and both calls to super.onKeyDown. The KEYCODE_CLEAR branch and anything below it should be checked for other references to the old names. No behaviour changes. A test of the existing routing, with back on results, back on history and clear, should pass unchanged.